The user center screen has no entry point to the notice list or to the community education info page, so users cannot reach either from there. Add two items to the user center. A notice entry should open the notice list, and like the other account items it should require login. A community education info entry should be open to everyone, including users who are not logged in, the same way "About" is. That way public information stays reachable without an account.

UserCenterFragment routes every item through one onClick annotated with @OnClick and a list of view ids. The "about" item is handled first and returns right away. After that, an empty userId check stops everything else. When the user is logged in, a switch on the id starts the matching activity, for example MessageActivity for tv_uc_message. The new items don't exist yet because they are not in the binding list and not in any branch. I also need to import MessageListActivity and CommunityEduInfoActivity.

The two items need different login behaviour, so where each goes in the method matters. The edu info page is public, so its check has to sit next to the "about" check, before the userId guard, and return early. If I put it in the switch, logged-out users would get the login flow, and that's what I want to avoid. The notice list belongs with the personal items, so it becomes a new case in the switch beside tv_uc_message, after the guard. Both ids, tv_uc_notice and tv_uc_eduinfo, must go into the @OnClick list, or the handler never runs. The layout probably needs views with those ids too, and I still need to look at that. I also need to check that both activities are declared in the manifest.

The tests should cover both routes. In the logged-in scenario, tapping tv_uc_notice should open MessageListActivity. In the logged-out scenario, where tapping the coupon item goes to LoginActivity with the "uc" extra, tapping tv_uc_eduinfo should still open CommunityEduInfoActivity and not the login screen. That proves the early return happens before the guard.